The layout code in LayoutRunnable sets view visibility with bare integers: 0, 4 and 8. One spot has a comment saying what the numbers mean, and the others have none. Anyone reading this code has to remember Android's visibility values to see whether the top view, the listed views, the lock icon child or the "more" overflow view is shown, hidden or collapsed. I want these calls to read plainly as visible, invisible or gone, with the layout behaving exactly as it does today.

LayoutRunnable.run toggles visibility in several places. The top view gets 0 when host.expanded and 4 otherwise, so it keeps its space while hidden. Each listed view gets 4 when expanded and AppConstants.isHidden says so, and 0 otherwise. The first child of the ivLockCell container gets 0 only while collapsed. In the overflow branch, moreView is first set to 8, and later to 0 once totalWidth exceeds availableWidth, after which its width is added. Only the first spot explains the numbers, in a comment that is easy to miss and has to be kept in step with the code.

The fix is to use the framework constants View.VISIBLE, View.INVISIBLE and View.GONE in place of 0, 4 and 8. They compile to the same values, so behaviour cannot change. The distinction between INVISIBLE and GONE matters here. The top view and the hidden list items must stay INVISIBLE so they keep their space, while moreView must be GONE so that its width drops out of layout until it is needed. Swapping one for the other would be a real bug, so I map each literal exactly. Once the constants say it, I drop the part of the comment that explains 0 and 4, and keep the part about the top view keeping its space.

Other files use the same kind of magic numbers: setVisibility values, layout param -1 and -2, Activity.RESULT_OK as -1, and Player command ids. Those probably deserve the same treatment alongside this, each checked against its real constant. No new test is needed because nothing changes at runtime. An existing layout test, if there is one, should still show the top view invisible but sized when collapsed, and moreView gone until the content overflows.